Renaming an appliance that is operated through an IR remote only works if the user picks the remote again. Otherwise the save fails or drops the remote link. Users should be able to rename such an appliance by changing only its name. The stored remote link should stay as it was, so remote control keeps working.

The flow that needs guarding starts in the room settings screen. The user picks a slave (slave2 here), taps an appliance row, chooses the first popup item to edit, and ends up in ApplianceEdit. There they type a new name into txtItem and press btnAdd. For an appliance with remoteOperatedAppliance true and remoteIndex "05", the save path probably expects a remote to be selected in the form. When none is selected, it either refuses the save or writes an empty remoteIndex. The likely fix in the edit screen is to prefill the remote selection from the existing record, or to keep the stored remoteIndex when nothing new is picked. That is better than making the user re-select a remote just to change a label.

The test seeds a remote entry at remote/UID/05 with IRId, remoteId, remoteName, remoteType and roomId. It seeds the appliance under rooms/UID/roomdetails/01/2/appliance/0. It then drives the rename without touching any remote control. It should pin two things: applianceName becomes "Hall TV plug", and remoteIndex stays "05". Checking both shows the rename is saved and the remote link is not lost.